The photos tab of the saved screen, which lists the download folder, still depends on a set of project-local wrappers: a private null-check helper, custom list append and sort helpers, a custom adapter type with its own refresh call, and a custom layout-binding type. Sibling screens such as the video list and the saved-tabs pager are moving to the standard Kotlin runtime, RecyclerView and view-binding types. This fragment needs the same move so the shared fragment base and its siblings agree on one binding type and one set of helpers. What users see must not change: which files are listed, their order, and the empty-state text.

The fragment reads the download folder. When the folder has files, it copies them into an ArrayList with ArrayAppender.addAll and sorts them with ListSorter.sortWith, using a FunctionComparator over FileModifiedComparator.BY_DATE. It then keeps every file whose path does not end in "mp4" and adds a ModelDownload built from the name and path. Around every getPath and getName call except the bare one sits AppUtilsKt.checkNotNullNamed. Once the list is built, it calls notifyDataChanged on a RecyclerAdapter, but only when the adapter is non-null. updateEmptyState shows or hides txtNoDataFound, and createBinding returns a bindingbase.LayoutBinding.

These helpers are thin wrappers around things the standard libraries already provide. VideoListFragment, SaveTabsFragment and ActivitySetImage are being moved to Intrinsics.checkNotNullExpressionValue and a createBinding that returns viewbinding.ViewBinding, and VideoListFragment also to CollectionsKt.addAll and sortWith. If this fragment keeps LayoutBinding while its siblings return ViewBinding, the BindingFragment contract splits in two. The adapter field's declared type and what BindingFragment expects from createBinding still need a look once I change them. I don't want to keep a parallel set of wrappers alive for one screen, so I'll use the direct equivalents: Intrinsics for the named checks, CollectionsKt for append and sort, RecyclerView.Adapter with notifyDataSetChanged, and ViewBinding as the return type. For the suffix test I'll switch to app.text.StringUtils.endsWith rather than StringsKt.endsWith as the video list does. Whether that helper matches the case-sensitive check it replaces still needs a look.

The behaviour has to survive exactly. Sorting happens before the mp4 filter, so the files that are kept stay newest first, and I keep that order of steps. The comparator stays FileModifiedComparator.BY_DATE with argument 0; the video list uses BY_DATE_DESC with 1, and I leave both as they are. The suffix check stays the bare "mp4" with no dot, which means any path ending in those three letters is treated as a video, including one without an extension. The null or empty folder branch still ends in updateEmptyState. The adapter can be null before setupViews has run, so the null guard around the refresh stays. In updateEmptyState, show and hide map to empty and non-empty exactly as before. The inverted-looking logic in VideoListFragment is a separate matter and not something this change touches.

The null-check calls keep their message strings, "getPath(...)", "getName(...)" and "txtNoDataFound", so any failure still names the same expression. The redundant bare file.getPath() call in the loop has no effect, and I leave it alone.

A test should pin down that a folder mixing mp4 and image files yields only the non-mp4 entries, in the order produced by the BY_DATE comparator. It should also check that an empty or missing folder shows txtNoDataFound, that a populated one hides it, and that loading before setupViews does not throw on the null adapter.